In the airport picker list, the "清除历史" (clear history) control appears on every group header, so tapping it on an unrelated group wipes search history. It should show only on the search-history group. Separately, the group lookup by list position reports the wrong group for the position at a group's boundary, which makes group-based navigation and highlighting point at the wrong section.

`AirportList` passes `onCleanHistory` to every `GroupHeader` it builds in the sticky headers. `GroupHeader` draws the delete icon and text whenever `onDeleteClick` is non-null, so every group gets the clear control. Changing `GroupHeader` itself would also be possible, because it receives the group data. The simplest fix is at the call site: pass the callback only when `data.title` contains "搜索", and pass null otherwise. Matching on the title text is fragile if the label ever changes, but the group data probably has no other marker for this group. I'll also update the comment in `GroupHeader` so it no longer says the control appears on every header.

In `groupIndexOfPosition`, `itemCount` is the running row total including the current group, and `classCount` counts the headers before it. The check `position < itemCount + classCount` excludes the position exactly equal to that sum. That position probably belongs to the current group, so it gets pushed into the next one. Making the bound inclusive fixes it, and I'll reword the comment's worked example to match. A test should check a position exactly at `itemCount + classCount`, plus the first and last positions overall. It should also confirm that only the search-history header shows the clear control.